The settings screen opens empty because no preferences are loaded into it, so users cannot reach the dark theme toggle. The screen should list the app's preferences, and turning on the dark theme should take effect right away, with the screen reappearing in the dark theme.

Right now SettingsFragment extends PreferenceFragmentCompat, but its onCreatePreferences is empty. The class comment even says no preferences are loaded, so the list has nothing in it. The preference definitions probably already live in R.xml.user_preferences, including the dark theme switch with its key string and title string. The fix is to call setPreferencesFromResource with that resource and pass rootKey through, so nested screens still work. I will also update the class comment. Building the Preference objects in code would duplicate what the XML already declares, so I am not doing that.

I don't plan to add a change listener in the fragment. As I understand it, ThemedActivity already watches the theme setting and recreates the activity, and I should confirm that. The test should host the fragment in a ThemedActivity subclass and check that the first row's title is the dark theme title. Clicking that row should store true for the key, recreate the activity, and the new activity should use AppTheme_Dark with isLightTheme resolving to 0.